A contact's detail profile never shows which enterprises the person belongs to. The profile reads its enterprise tabs from their own bundle keys: tab count, tab id, tab title, tab values, staff name, staff job, work phone and work mail. Nothing ever writes those keys, so the tabs come back empty. The data is already there, because the person's enterprises can be written into the message with their id, name, the person's name there, job, phone, e-mail and departments. Detail requests for a contact should carry those enterprises, and the profile should read them back as tabs, so users can see where a contact works.

In GroupInfoProcess, the tab and staff getters (getTabCount, getTabId, getTabTitle, getTabValue, getTabValueCount, getStaffName, getStaffJob, getWorkPhone, getWorkMail) each read a dedicated "s/..." key from m_bundle. Those keys have no writer, while setMemberList already writes an enterprise's fields into numbered slots. I read the slots as count 69, id 70, person's name 71, job 73, phone 74, mail 75, department count 76, departments 78 and enterprise name 80. So the profile side and the writer side never meet. I won't add writers for the old keys. I'll point each getter at the numbered accessor setMemberList fills: getGroupTypeA69, getNumberA70, getTextA80, getTextA71, getTextA73, getTextA74, getTextA75, getNumberA76 and getTextA78. That leaves one source of truth, and a doc comment on getTabCount lists the mapping. I still need to check 72, which the comment leaves out, and 77, which it folds into the departments range, against what setMemberList really writes.

hasEnterpriseInfo reads "s/enterpriseInfo", but nothing sets that key, so I'm adding setEnterpriseInfo to put the boolean. ContactInfo2.writeTo then needs to call setMemberList with getEnterprises() and setEnterpriseInfo(true), but only on the create or detail path. Plain writes stay as they are. EnterpriseInfo's number70, text71, text80, text74, text75 and vcardMap fields duplicate real data. Their getters should return enterpriseId, nameInEnterprise, title, phone, email and departments. That way setMemberList sends what the enterprise actually holds and not empty defaults. UserInfoRequest.setEnterpriseCount gets the same cleanup through setEnterpriseSize.

Edge cases include a person with no enterprises, where the count should be 0 and hasEnterpriseInfo should still be true after a detail write. An enterprise with no departments should give a value count of 0. A test should write a contact with two enterprises through the create path, then check that getTabCount, getTabId, getTabTitle, getStaffName, getStaffJob, getWorkPhone, getWorkMail and the department values match, in order, for each index. It should also check that a non-create write leaves hasEnterpriseInfo unset.